Some methods in the JDBCExceute class misbehave around connection cleanup. If acquiring the connection fails, the finally blocks that close it can throw a NullPointerException. One method never closes its connection at all, so connections leak. Cleanup should work on every path.

Right now the first method's finally block calls connetcion.close() inside a try with no null check. The second calls connetcion.isClosed() before closing, also unguarded. If opening the connection throws before connetcion is assigned, the variable stays null and the finally block throws a NullPointerException. That masks the original failure, and in the second method it can override the -1 return. The boolean-returning method near the end catches Exception and returns false, but it has no finally at all. Its connection is never closed, on success or on failure.

The fix is small. I null-guard the two existing finally blocks and give the third method a finally that closes the connection when it is non-null, catching SQLException and printing its stack trace like the others do. Both return false and return true still go through that finally. I'm keeping each method's existing pattern rather than moving to try-with-resources, since that would restructure how connetcion is declared in each method. A test should force connection acquisition to fail and check that each method returns its normal failure value with no NullPointerException. It should also check that the connection is closed after a successful call to the boolean method.